The line and column charts in the data screens are drawn in the app's theme colour. These screens cover cargo volume, income, mini-parcel weight, debt and rate, plus the behaviour score chart. The charts should be drawn in blue instead. Every chart series should change together: the shared chart helper, the cargo, income, mini, debt and rate fragments, and the behaviour data screen. That keeps them consistent and stops them shifting whenever the theme colour changes. Nothing else about the charts should change: point shape, smoothing, fill, labels and data values stay as they are.

Right now KjChartUtils colours its single Line with ChartUtils.THEME_COLOR. Its column builder does the same for every SubcolumnValue in each branch of the type switch ("cargo", "income", "mini", "debt", "rate"), which read WEIGHT, AMOUNT, WEIGHT, NUM and RATE*100 respectively. The chart colour is therefore tied to the theme colour, and the request is for the chart series to be blue. ChartUtils already exposes a COLOR_BLUE constant alongside THEME_COLOR, so the fix is to reference that instead at each colour site.

I could change what THEME_COLOR means inside ChartUtils. That would probably leak into anything else using the theme colour, though, and I'd rather not make a one-line change with reach I can't fully judge. Swapping the constant at the call sites keeps the change limited to chart series. The same pattern is duplicated in the fragments that build their own charts rather than using the helper: JyDataCargoFragment, JyDataIncomeFragment, JyDataMiniFragment, QualityDataDebtFragment and QualityDataRateFragment. It also appears in BehaviorDataActivity's total-score and per-score columns. All of those need the same swap, or the screens will disagree in colour. Whether any remaining THEME_COLOR uses elsewhere in chart code should also move still needs a look.

Nothing else in these methods changes. Shape, cubic, filled, labels and the parsed values stay as they are, and the "汇总" skip in the debt fragment is untouched. A simple check is to build each chart type and assert that the Line colour and every SubcolumnValue colour equal ChartUtils.COLOR_BLUE. The values should still come from the same fields, including RATE multiplied by 100. A visual pass over each screen confirms the blue renders as expected.